The in-app meta sync code turns the in-session attributes into JSON through `HtmlUtils` from the `androidx.media3.ui` package. This ties the in-app module to a media player UI library just to convert attributes to JSON. The in-app module should build this JSON with MoEngage core utilities, so it carries no dependency on media3.

Right now MetaSyncManager calls `HtmlUtils.toJsonObject` on the result of `CoreEvaluator.getInSessionAttributes(context, sdkInstance)`. It passes the resulting JSON to `inAppRepository.fetchInAppCampaignMeta` with the device type, the notification state, the identity JSON and the test in-app metadata. `HtmlUtils` comes from `androidx.media3.ui`. That import looks like an IDE auto-import that picked the wrong class, and it pulls a media library into a module that has nothing to do with media. The fix is to call a JSON helper from core. Writing a local conversion helper inside the in-app module would duplicate logic that other modules also need.

I am importing `toJsonObject` from `com.moengage.core.internal.utils`. That helper probably has to exist or be added in core with the same semantics for the attribute map, so I still need to check its signature and its handling of null or nested values. The media3 dependency can probably be dropped from this module's build file if nothing else here uses it. A test should check that the in-session attributes reach `fetchInAppCampaignMeta` as the same JSON as before.